Flushing the buffered log lines with overwrite enabled keeps only the last line. Each line truncates the file before it is written, so every earlier line in the same flush is lost. An overwriting flush should replace the old file contents with all of the buffered lines, in order. The streams used for writing should also always be closed, even when a write fails.

In flushBuffer, the loop calls writeToFile for every buffered line and passes the same overwrite flag each time. When overwrite is true, writeToFile opens a FileOutputStream on logFile, which truncates it, and leaves a single space. It then opens a RandomAccessFile, seeks to the current length and writes the line. So each iteration wipes out what the previous one wrote. The fix that fits the loop is to pass overwrite only for the first index (overwrite && i == 0). The first line truncates and the rest append after it. I prefer this to adding a separate truncate step before the loop because it keeps writeToFile's contract unchanged. An empty buffer still leaves the file untouched.

While I'm in writeToFile, neither stream is closed if write or seek throws, and the catch swallows the exception. I'll wrap both in try-with-resources. The test should flush two lines, then flush two new lines with overwrite. It should then check that only those two lines remain, that the old ones are gone, and that their order is kept.